RequestEncodingFilter's test only runs the filter against Spring mock requests. It pretends to be a container that reads UTF-8 form bytes as single bytes. That proves nothing about the filter as web.xml actually installs it. A user who posts a form with a non-ASCII value, such as a query naming 'Café', must see the page show that value exactly as typed: decoded once, not garbled. The test should check that outcome through the running web app.

Today the test builds a MockHttpServletRequest whose "name" parameter holds the UTF-8 bytes of Café read as separate characters. It passes that request through RequestEncodingFilter into a MockFilterChain. It then asserts several things: the chain sees "Caf\u00e9", "mode" stays ADD, the request's character encoding is ISO-8859-1, and a parameter added later (as a forward would) is still visible. All of this rests on my guess about how the container decodes. Nothing checks that web.xml maps the filter over the .do actions, or that a real POST arrives intact. I would rather test what the user sees.

So I post to /query.do through WebAppServer.Client. I send the domain and port from TestEngine, subject DISCO, and a query containing 'Caf\u00e9'. Then I assert that the returned page's textarea ends with "m_AgentName = &#039;Caf\u00e9&#039;;". The quotes appear HTML-escaped because the page escapes them. A missing decode or a double decode would show mojibake instead. Passing the page as the assertion message makes a failure readable. I still need to confirm that Client encodes the form as UTF-8.

The Spring mock imports and assertEquals go. assertTrue, TestEngine and Client come in. I accept that the ISO-8859-1 and late-parameter assertions are no longer pinned here, and the class comment should say what the test now covers.